The feedback-screen tests are named and documented with opaque prefixes like F1–F7 ("f1SubmitsRepairResult…", "f4f5PicksCompresses…", and a class comment starting "F1-F7:"). These codes refer to a numbering that nobody reading the test output or the source can look up, and they already drift, with several tests sharing "f1" and one test carrying two codes. I want the test names and the class comment to describe behaviour only, without the case codes. The same cleanup applies to the sibling job test classes, so that every suite reads the same way.

Every test method in FeedbackJobsTest has a case-code prefix in front of a descriptive name, and so does its class comment. We have f1SubmitsRepairResultAndFinishShowsIt, f1RefusesWithoutMethodOrPhotoAndRetriesAFailedSend, f1MaintenanceSendsDefaultsAndGoesToCheck, f1MethodFieldAsksOnceWhenTheServerHasNone, f2ReportsAbnormalOrder, two f3 camera tests, f4f5PicksCompressesPreviewsAndRemovesAPhoto, f6RecordsPlaysDeletesAndSendsAVoiceNote and f7ScansTheDeviceCode. The javadoc reads "F1-F7: a work result with photos and voice, sent from the feedback form."

The codes point to a list of cases that lives outside the code. Someone reading a failing test report cannot tell what "f4f5" means. The numbering is already uneven: four tests share f1, one test has two codes, and the order of methods in the file does not follow the numbers. The part after each prefix already says what the test checks. So the prefix only adds noise, and it will keep falling out of step as tests are added or split.

I could try to fix the codes instead, for example by renumbering them or adding a legend to the class comment. That keeps a second naming scheme that someone has to maintain, and it does nothing for a reader of test output who never sees the legend. Dropping the prefix and lowercasing the first remaining word is the smallest change. It also keeps the names readable as sentences, which the rest of the suite will do too once stripped the same way. The class comment keeps its wording and loses only the "F1-F7:" label.

Renaming a JUnit 4 method marked with @Test does not change what it runs, because the runner finds tests by the annotation and not by name. I still need to make sure the new names do not clash inside a class. Here they are all distinct. The same holds in the sibling classes, where both p6AcceptedListsUrgentFirstThenOldest and p6RecycledRowWithoutAppointmentShowsNone lose their prefix and end up with different names. Other places might refer to the old names: test filters in build configuration, CI scripts, or docs that mention a single test. I should search the project for strings like "f1Submits" or "p3Accept". I expect none, but that needs a check, not an assumption.

The same pattern shows up in NcJobsTest (N1-N4), HistoryJobsTest (H1-H3), AcceptedJobsTest (P6-P8) and PoolJobsTest (P1-P5). I strip those classes the same way so the suite stays consistent. That includes helper-style tests such as h2RecycledRowsDropEarlierLabels, which becomes recycledRowsDropEarlierLabels. Other job test classes probably follow the same scheme and should get the same treatment.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and runs the same number of tests, now under the new names, with the same results as before.